MainGroup still reads the Google Play trademark flag from game.LevelController, a class in the old game package. The app should get that flag from its own game code, so the about or licence text no longer depends on the legacy package. What the text says must not change.

Right now MainGroup imports game.LevelController only to read LevelController.googlePlayEnabled. When the flag is true, that read puts the T_GOOGLE_TRADEMARK string first in the message, ahead of the font licences. The rest of the app is moving away from the old game package. RewardedInterstitial, for example, is switching from game.GameLayer to app.game.Pasture for getGameScene. This import is one of the last links back. The app.game package already sits beside Pasture, so ScenarioManager should probably be the class that owns the flag. I plan to switch the import to app.game.ScenarioManager and read ScenarioManager.googlePlayEnabled, keeping the condition and the message building exactly as they are.

I still need to check that ScenarioManager really has a static googlePlayEnabled field and that whatever sets it at startup now sets it there rather than on LevelController. If it doesn't, the trademark line quietly drops out. A test should check that T_GOOGLE_TRADEMARK comes first in the message when the flag is true and is missing when it is false.